The repository classes, PurchasingRepository among them, call the Retrofit service factory and subscribe with consumers through unclear names, `a(...)` and `g_2`. The code is hard to read and doesn't line up with the documented Retrofit and RxJava APIs. These calls should read as the standard library calls so the network layer can be understood and maintained.

Right now PurchasingRepository's getPurchasingOrderDetail builds its service with getRetrofit().a(PurchasingService.class). It then subscribes with an anonymous g_2<PurchasingOrderDetailEntity> that implements accept(...) throws Exception. That shape matches RxJava's Consumer, and a(...) is used exactly like Retrofit's create(Class). I'll switch the import to io.reactivex.functions.Consumer and call create(...) instead. The transformer chain, the ApiErrorConsumer error path and the onResponse callbacks stay as they are. Keeping a local alias type would be possible, but it would leave the same confusion in place, so I'm not doing that.

The same pattern is in the Setting, PublicBanner, Privacy, Questionnaire and Point repositories, and probably in others, so they all need the same edit. What getRetrofit() returns still needs a look, to make sure it is a real Retrofit instance with create. I also want to confirm nothing else still imports ce.g_2. A test should check that a successful response reaches onSuccess with the parsed entity, and that errors still go through ApiErrorConsumer.